Field widgets read string properties with a fallback default through a helper called getString2. The name gives no hint of what it does, so readers of the list, grid and filter code keep having to look it up. I want the lookup to carry a name that says what it does: read a string property, or return the given default. Behaviour must not change anywhere it is used.

Today getString2 takes a property key and a default value. Call sites use it for things like "noEntriesMessage", "readPage", "codeField", "searchKey", "editor", "filter" and "layout.create". The "2" suffix says nothing, and callers such as the sortable default in ContainerGrid_legacy and GridField are harder to follow for it. I am renaming the helper to getStringPropertyOr, which reads as "property, or this default". I am not adding a second, clearer method next to it. Keeping both names would leave two spellings of one lookup, and new code would keep picking the old one.

This is a pure rename. Every caller has to move together: this grid, GridField, SearchableListField, AbstractListField, and any other field classes that call it, including calls on other field instances such as item.getString2 or refWidget.getString2. The declaration itself probably sits in a shared field base class, and that still needs a look. Because null defaults ("editor", "filter") and computed defaults pass through unchanged, a compile plus the existing tests covering empty messages, sort defaults and filter keys should show that behaviour is the same.